The attachment-saving path in BrarerixFragment asks for storage permission through RuntimePermission calls named d, g and c. From those names a reader can't tell what each step does. The request should read plainly: ask for the permission, handle acceptance, then trigger the prompt. Behaviour must stay exactly as it is.

On Android Q and below, the fragment asks for WRITE_EXTERNAL_STORAGE before saving. It builds a RuntimePermission request with d(this, permission), attaches a callback with g that passes the result to saveAfterPermission, and fires it with c(). On later versions it enqueues the download directly, and that branch stays untouched. The trouble is purely readability. The builder's methods are named with single letters, so a reader has to guess what each call does. The same builder is used in the camera picker, where i is also the denial callback.

I'll move to the descriptive names askPermission, onAccepted and ask. I'm not wrapping the old letters in helpers, because that would leave two vocabularies for one API. The call order, the permission string and the version check stay the same. RuntimePermission itself presumably needs to expose these names, and every caller, including CameraPicker, has to switch at the same time. A test should confirm that on SDK ≤ Q an accepted result still reaches saveAfterPermission.